A linear VAST ad whose InLine has no VideoClicks element fails to parse. The parser treats VideoClicks as required, even though it is optional. Such ads should parse normally and keep their impression, tracking, media and error URL, instead of reporting a parsing problem.

In BasicInfoParser I look up the first VideoClicks element with getElementsByTagName("VideoClicks").item(0) and then call getChildNodes() on it straight away. When the element is missing, item(0) returns null, so that call throws. That probably ends up as the parsing-problem flag, and the rest of the ad is lost. Later, the VideoClicks loop also calls getLength() on the same list with no guard.

My fix is to hold the Node first. The child list is taken only when the Node is non-null, and otherwise stays null. The loop condition then checks for null, so the body simply never runs and the click fields stay unset. I'm not wrapping this in a try/catch, because that would hide real failures. The InLine lookup just below has the same pattern, but a missing InLine is a different case and I'm leaving it alone.

The test should parse an InLine that has Impression, Error, Duration, TrackingEvents and MediaFiles but no VideoClicks. It should assert that isParsingProblemOccured() is false and that the error URL is read correctly.